Every call site still goes through the old shared StringFormatter helper. The string-building helpers are moving to StringFormatter2, and all callers should reference it so the old class can be retired without broken references. Log and message text must come out the same.

In InitViewsReceiver, onReceiveResult logs the result code by calling StringFormatter.format(resultCode, "result code = ") through AppLogger.d. Across the project, many callers use the same helper for messages: logging, toString bodies, exception text and file names. The helper class is being replaced by StringFormatter2, and these calls have to follow. I am keeping each method name and argument order exactly as it is: format, concat, appendAndBuild, withPrefix and the rest. I am not inlining the concatenation at each site, because that would be a much larger edit and could change the output by accident.

Here I swap the import and the one call. Other callers in files I am not touching still need checking, because any leftover StringFormatter reference will fail to compile once the old class is gone. StringFormatter2 also needs a look to confirm every method these callers use exists there with matching signatures. A test should check that the formatted strings are unchanged, for example the "result code = " log line and the toString output of SendGiftEvent.